When a web page asks for a reward ad through the JS bridge (/ad/reward with a position and a callback), the ad engine loads the ad but the user never sees it. Nothing puts the ad on screen over the page, so the user cannot watch it or close it. The page's callback only fires when the ad SDK reports a close, which a user cannot trigger. The ad should appear over the calling page, the page's loading state should end once it is up, and the ad's own close control should dismiss it and answer the page with code 200.

Today the loader the program injects into AdLoader asks NiuAdEngine's ads manager for the position's ad. On adSuccess it wraps info.adView in an Ad and passes it to the callback. On adClose it passes a fresh Ad to the callback's onClose. No step attaches that view to a window. The page request resolves into an Ad whose view sits detached, so the only way the page ever gets its onReward answer is if something calls adClose from outside. The current test does exactly that: it wraps the injected loader to capture the Ad, then calls ad.adClose(ad.mAdInfo) itself. That proves the wiring, but it hides the fact that a real user has nothing to look at and nothing to press.

The fix belongs in the engine loader, not in each caller. The Ad type holding the view hints at a design where the page handler attaches the view itself. But every AdLoader caller would then need its own presentation code and its own teardown on close. The app already has an interstitial dialog, InteractionAdDialog, that takes a context, the ad view and the AdInfo. So in adSuccess I build that dialog, show it, and then report success. In adClose I dismiss it before reporting the close. I keep the dialog in a field on the listener object so that close finds the same instance. The reference is nullable, so a close without a prior success does not throw. Errors still go straight to onFailure, because no dialog exists on that path.

One edge case is the context. A dialog needs a context that can show windows. A page call passes the activity, which works, but any caller that passes an application context would probably fail at show(). I need to check what the other callers hand in. The close path depends on the ad's own close control, labelled 关闭, leading the engine to call adClose. I expect that, and the test must confirm it instead of assuming it.

The page's loading indicator (R.id.web_loading) should be visible while the request is in flight and gone once the ad is up. Whatever the page handler does with it probably needs a matching change so that success hides it. I need to look at how the web page activity handles the /ad/reward result.

The test should run the real flow end to end. I write a small temporary HTML page whose script defines onReward and makes the bridge call, and I open WebpageActivity on it through a file URL. Robolectric's WebView runs no JS, so the test makes the same bridge call itself. After that it checks the following:
- web_loading is VISIBLE right after the call.
- The test waits until ShadowDialog.getLatestDialog() is showing and web_loading is GONE.
- Inside the dialog's decor view there is exactly one view with the text 关闭.
- Walking up from that view reaches a CommAdView whose source is midas and which is attached and shown.
- onReward has not been evaluated yet.

It then clicks the close control, idles the main looper, and asserts that the dialog is no longer showing and that the last evaluated script is onReward with code 200. This drops the loader wrapping and the manual adClose, so nothing in the test bypasses what the user would do.

I also switch the test's position from the cold-start full insert to 365_start_hot_fullinsert and keep waiting on AdsConfig for that position's config before calling. I should make sure that position's config actually yields a midas ad with a close control.